In the time slot list, rows can show stale colors after scrolling. When a recycled row's unavailable-time entry is for a different date than the day being viewed, the row keeps the text and background colors from its previous use. Rows should always show correct colors, including the selected-row highlight.

In TimeAdapter's getView, each notime string is split on "|" into a date and a JSON list of slots. Colors are set only when daydate matches notimes[0]. Because the holder's views are reused, a row whose date doesn't match never has its colors assigned. It keeps whatever tv_time1, tv_time2, tv_background and ll_status held last, possibly a blocked-slot look from another row.

The usual ListView fix is to reset every recycled view to a known state before any conditional styling. So before the date check I set text_color1 on both time texts and the background view. I also pick ll_status's background from mSelect == position: bg_red7 for the selected row, bj_color9 otherwise. The matching-date branch then overrides these only for unavailable slots. Adding an else branch would miss cases where the date matches but the time doesn't. A test should scroll, or reuse convertView across positions with differing dates, and check the default and selected colors.